The z-order methods on the business card editor object-operations interface take a BcSite argument, but the parameter is called `category`. That name misleads readers and implementers about what the value means. The parameter should be named for what it actually is, a site.

The interface declares bringToFront, bringToBack, bringToLower and bringToUpper. Each takes a BusinessCard and a BcSite, but the second parameter is named `category`. The type is BcSite, so the value identifies a side or site of the card, not a category. The name is probably left over from an earlier model. Anyone implementing or calling these methods would wonder whether a category enum is expected. I am renaming the parameter to `site` on all four methods so the name matches its type. The signatures, the types and makeInactive stay as they are.

Java parameter names are not part of the method signature. Implementations and callers keep compiling without changes. Implementing classes should still get the same rename, though, so IDE hints and documentation stay consistent. I need to check those implementations, and any javadoc that says "category". There is no behaviour to pin with a test. Existing editor tests should keep passing, and a compile check is enough.